Deleting or blocking a comment in the detail screen's comment list does not compile: the adapter's data now comes back as a general list element type, not as CommentBean. The handler still needs to read the comment's content before removing the row and updating the totals.

CommentBlockSuccessHandler takes the element at pendingPosition minus headerLayoutCount from the adapter's data and reads its content. It reads before calling removeAt, because removing the row shifts the later rows. The adapter's data is now typed more generally than CommentBean, so the content lookup no longer resolves. The delete handler and the vote-update code deal with the same problem by casting the whole list to List<CommentBean> and suppressing the unchecked warning. Here only one element is used, so I'll cast that single element to CommentBean and import the type. A checked cast on one item gives no unchecked warning and needs no suppression.

The cast throws if a non-comment row ever sits at that index. That would be a real bug, not a case to hide with a safe cast. The index arithmetic, removeAt and the totalComments decrement stay as they are. A test should block a comment below the header and confirm two things: the right content is read, and that row is the one removed.